When the bitmap's byte count is not a whole number of rows, the printer's last raster band is sent short. Its header announces a full row count, but fewer bytes follow. The final partial row should be completed with blank bytes so the band matches its header and prints correctly.

In the band loop, the last band's height is computed as (iRight+width-1)/width, which rounds up. The write, however, uses Arrays.copyOf(data3, iRight+8), so a partial last row leaves the band shorter than the rows it declares. The printer probably then reads into whatever comes next or stalls. I could round the height down instead, but that silently drops the tail of the image. Padding the band to (iRight+width-1)/width*width+8 bytes keeps every byte. data3 is reused across bands, so before copying the last band I have to zero-fill it from 8+iRight onward, or stale bytes from the previous band would print as the padding. The other buffer path, which sizes its array from iLenData, needs the same extra (iWidth-iLenData%iWidth)%iWidth bytes, and its comment needs updating.

The test should use a bitmap that ends mid-row. I'll make it 48 wide and 20 bytes short of 53 rows. The last band should still declare 5 rows (0500) and end with exactly 20 zero bytes. The two full bands should stay unchanged.